The binding class for the business license upload screen refers to resources through R$id and R$layout, and finds child views through g1.a_2.a. It is unclear what that helper is, and the class does not look like the neighbouring bindings, which themselves use several different lookup helpers. The class should use the module's standard R class and the view-binding library's own child lookup, so that all bindings look and behave the same. Its behaviour must not change: inflate and bind work as before, and a missing view is still reported by its id.

Today the class imports com.synonor.authentication.R$id and R$layout as separate classes. inflate passes R$layout.authentication_activity_business_license_upload to the inflater. bind walks iv_businessLicenseImg, tv_save and tvTitle in order. Before each lookup it stores the id, calls a_2.a(rootView, id) and casts the result. On the first null it breaks out of the missingId block, so the exception can name that id. The helper's origin and contract are unclear. I'm probably safe treating it as a plain child lookup by id that returns null when nothing is found, but I'll check its body before I rely on that.

Sibling bindings are being moved the same way. Some now use g1.a_2, one uses bindings.EditTextBinder.findChildViewById and one uses views.EditTextBinder.findView. I won't pick one of these in-project helpers, because each is a small local variant. Instead I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup. It also makes no sense to keep two ways of reaching R, so I'll switch to the ordinary R import with R.id and R.layout.

Everything else stays as it is: the field order, the explicit casts, the id assigned before each lookup, and the inflate logic, including the comment about a null parent with attachToParent set to true. The library method is generic, so the casts are redundant but harmless. Other modules still importing g1.a_2 or either EditTextBinder need the same change. Once nothing references those helpers, they can probably go, but I'll check for remaining callers first. A test should inflate the layout and confirm that all three fields are bound. It should also confirm that bind on a view tree missing tv_save throws with that id's name, and that the missing-view check still happens in the same order.